When no access account is configured, the card readers crash while reading an ID card or choosing a reconnect path. The code calls `.equals` on `accessAccount()`, and that value can be null. A missing account should be handled as "not that carrier" so the read goes on.

In OtgCardReader, two branches compare the account value by calling `managerInfo.accessAccount().equals(...)`. The first decides whether to start the preset reconnect for accounts other than "china_telecom". The second, inside the non-empty `key()` block, decides whether to treat the response body as the "china_mobile" JSON payload. If `accessAccount()` returns null, both calls throw a NullPointerException. NfcIdCardReader, IdCardReaderDriver and ServerConnector use the same pattern with "china_mobile", "china_telecom" and "unicom_china", so I fix all of them the same way.

I flip each comparison so it reads `"literal".equals(accessAccount())`. With a null account this gives false, and that matches what a missing account means. The negated telecom check becomes true for null, so reconnect still runs. I prefer this to adding an explicit null check at each call site or defaulting the getter, because it keeps each condition on one line and changes nothing for non-null values. Tests should cover a null account in both OtgCardReader paths, expecting no exception and the reconnect path taken.